The screen composables still use a separate set of function types (`h6.Function0`, `h6.Function1`, `h6.Function2` and the like). The rest of the UI code is moving to Kotlin's standard function interfaces, so callbacks and content lambdas passed between these pieces don't match. That forces wrapper adapters and risks failed casts when a lambda from one side reaches the other. `ScreenContent` should accept, hold and pass on the standard Kotlin function types everywhere. Callers can then hand it ordinary Kotlin lambdas, and callbacks flow between screens without conversion.

`ScreenContent` is a single composable lambda class that several call sites share. The `variant` field picks which body runs, and the four `Object` fields are cast to whatever that body expects. Right now the class declares itself as an `h6.Function2`. Inside the bodies, callbacks are cast to `h6.Function0` (`onClose`, `onSelect`, `onClick`). Remembered values are cast to `h6.Function1`, `h6.Function0` or `h6.Function2` before they go to helpers like `y_2.k`, `j_2.c`, `q_2.f`, `n.k_2.a`, `j5_2.i` and `cache.renderContent`. The variant-2 shortcut constructor also takes an `h6.Function0 onClick`.

The problem is that neighbouring classes are moving to `kotlin.jvm.functions.Function0/1/2`. `TaskListContent` and `HourlyForecastContent` now implement `kotlin.jvm.functions.Function2`, and `HourlyForecastContent` renames `f` to `invoke`. `TaskScreens.themedBody` now takes `kotlin.jvm.functions.Function0`, and its `adapt` helper works on that type. If `ScreenContent` keeps the `h6` types, two things probably break. A Kotlin lambda handed in as `first` or `fourth` in variant 1, or as `third` in variant 2, would fail the cast. `ScreenContent` itself would not be accepted where the composition helpers expect a standard `Function2`.

I could keep the `h6` interfaces and add adapters at each boundary, like the old `adapt` in `TaskScreens` did. But that spreads wrapping code across every call site. It also doesn't help the casts on cached values, which are the objects themselves and not wrappers. Switching the declared interface, every cast and the constructor parameter to the fully qualified `kotlin.jvm.functions` types removes the mismatch at its source. Using the fully qualified names also avoids clashing with whatever other imports sit at the top of the file. The logic of each variant stays the same: same flags, same keys such as `"screen"`, same constants passed to the helpers. Only the types named in the casts change.

The main edge case is the objects stored in the composer and later cast:
- `ValueSetterFunction`
- `RunActionJob`
- `StateSyncEffect`
- `TaskRunner`
- the `dismiss` value
- the cached value passed to `j_2.c`
- the `action` passed to `renderContent`

Each of these now has to implement the matching Kotlin function interface, or the cast fails at runtime on the first composition that reaches that branch. I still need to check each of those classes, and the helper signatures themselves, which must now take Kotlin function types. I also need to check that `ScreenContent`'s own entry method has the name and arity `kotlin.jvm.functions.Function2` requires (`invoke(Object, Object)`). `HourlyForecastContent` needed exactly that rename.

Other code has to follow. Every caller of the variant-2 constructor must pass a `kotlin.jvm.functions.Function0`. Every place that builds `ScreenContent` for the other variants must put Kotlin function objects into the `Object` fields those variants cast. `StateContentLambda` and `DialogButtonContent`, which `ScreenContent` wraps via `f1.n_2.c`, probably need the same interface change so the composable wrapper accepts them. The remaining files still on `h6` types need the same treatment, so the two families don't meet at a cast anywhere.

For tests, I want at least one composition test per variant that passes plain Kotlin lambdas as the callbacks. It should check that `onClose` and `onSelect` in variant 1 and `onClick` in variant 2 are invoked when their buttons fire, with no `ClassCastException`. The variant-2 constructor test should check that `onClick` lands in `third` and `state` in `second`, as the comment says. A build that compiles the cached-value classes against the new interfaces covers the rest.